When creating a club event, the time picker accepts any hour and minute for the start and end. A user can end up with a start time that is already in the past, or an end time at or before the start, and the form fills in those values anyway. Picking a time should reject such choices with the existing "select a future date" message and leave the field unchanged, so events can't be saved with impossible timing.

In the time-set callback, the code branches on AddClubEventFragment.this.time: when it is 0 it writes the chosen hour and minute into selectedTime and fills starttimeTV with startDateCalender's date plus the formatted time. Otherwise it fills endTimeTV with selectedCalendar's date and the time. Nothing compares the chosen time with anything. The date pickers probably already keep dates sensible, as the comment says the end branch is only reached after an end date passes its check. But choosing today's date and then an earlier hour, or the same end date with an earlier time, goes straight through.

For the start, I clone startDateCalender, set HOUR_OF_DAY and MINUTE, and require the result to be strictly after Calendar.getInstance(). For the end, I clone selectedCalendar, set the time and zero the seconds, and compare it against the start. I parse the start back out of starttimeTV using the same "yyyy-MM-dd HH:mm" pattern that writes it, rather than keeping more state. If parsing fails, for example because no start has been picked yet, I log it and let the value through, not block the user. On rejection I show R.string.select_future_date and return early, so selectedTime and the text views keep their earlier values. Because both checks are strict, an end equal to the start is refused.

Tests should cover: a start time earlier than now on today's date is rejected, an end time equal to or before the start is rejected, a later end is accepted, and a rejected pick leaves the fields unchanged.